We have no test for signing an unsigned talisman from the "my talismans" screen. Today the only check there ends when the user picks "继续化符". If the user picks "立即签名" instead, enters a wish but leaves the name empty and confirms, the app should warn that the name and birth time are missing. The wish field should still show its own tip. I want that flow covered.

A second test like this also has to start clean. Right now signature state left by an earlier test can carry over and make later tests depend on run order.

Right now huaFuOnAnUnsignedTalismanOffersToCloseGoOnOrSign does all its work inline. It routes executors through Runnable::run and opens the first talisman with "{\"data\":2}". It cancels the signing dialog and confirms putting signing off. Then it opens MyDalroZaActivity, taps 化符 on the first row, confirms, and checks the verify dialog's texts and the continue button. It destroys the detail activity's controller only at the very end. The @After hook, dropHeldTalismans, clears the "orders" table through OrderDao, because that database stays open across tests.

I want a second test that starts from the same point: the verify dialog for an unsigned talisman in my talismans. From there it takes the "立即签名" branch. Copying the whole setup would be noise, so I'll move it into a private static method that returns the MyDalroZaActivity. Both tests then begin from that returned activity. While moving it, I'll destroy the detail controller as soon as the signing dialog has closed. That is before MyDalroZaActivity is built, so the helper never returns a live controller that the caller must remember to tear down. The existing test keeps its assertions on the verify dialog's texts, the continue click, and the next started activity being HuaFuHuanYuanActivity.

The harder part is isolation. Clearing the orders table removes the held talismans, but the signatures live somewhere else. DalroZaOrders keeps a static labelPrefs, which is probably preferences bound to the first test's application. Robolectric gives each test a fresh application, but the static survives. The second test could therefore read or write labels through the first test's stale preferences, and the talisman might not look unsigned. The clean fix would be a reset hook in production code. I'd rather not change DalroZaOrders just for tests, though, so the @After hook will null the field by reflection, with getDeclaredField("labelPrefs") and setAccessible(true). The method then declares ReflectiveOperationException. The assumption I still need to check is that the field is a non-final static that DalroZaOrders creates lazily when it is null. If it is final, or it is never created again, setting it to null breaks the next test instead of fixing it.

The new test, signingFromMyTalismansWithNoNameAsksForNameAndBirth, calls the helper and ignores the returned activity. It clicks fy_huafu_verify_dialog_write and takes the newest dialog as the signing dialog. It first checks that fy_fu_qianming_wish_tip reads "请填写心愿", so the wish keeps its own tip when the dialog opens this way. Then it sets fy_fu_qianming_edit_name to empty text, puts "平安" in fy_fu_qianming_edit_wish, and clicks oms_mmc_dialog_confirm. The result should show through ShadowToast.getTextOfLatestToast() as "请填写姓名和生辰". I set the name to empty on purpose instead of relying on it starting blank, so the test still holds if a name is ever filled in beforehand.

There are a few edge cases. ShadowDialog.getLatestDialog() depends on order, so I must read it right after each click that opens a dialog, before any other dialog can appear. The toast check only works if the confirm path shows the toast synchronously or on the idled main looper. It probably does, since validation runs before any work on a background thread. The executor override in the helper also keeps any AsyncTask work inline.

Nothing outside this file needs to change. Together, the two tests pin down three things: the verify dialog's three choices, that continuing goes on to the 化符 screen, and that signing without a name is refused with the name-and-birth message while the wish tip stays its own. The @After cleanup makes sure each test starts from an unsigned talisman whatever order they run in.